This mute/unmute image view, like many other views and adapters, gets its null checks and its default-constructor marker from the project-local `unnamed` package. There they are `Intrinsics.g` and `Intrinsics.f`, names that say nothing about what they check. I want these views to use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, with their descriptive method names. Readers should be able to tell a parameter check from an expression-value check at a glance, and the code should rely on the standard runtime instead of a local look-alike. Behaviour and error messages must stay the same.

The view currently imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Each constructor guards `context` with `Intrinsics.g(context, "context")`. The `TypedArray` from `obtainStyledAttributes` goes through `Intrinsics.f` with its long descriptive string. `init` guards `muteDrawable` with `g`. So `g` is clearly the parameter null check and `f` the expression-value check, but nothing in the names says so. The convenience constructors also chain through `this(context, null, 0, 6, (DefaultConstructorMarker) null)` and `this(context, attrs, 0, 4, ...)`, so the marker type is part of a constructor signature in this file.

The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the imports and rename each call in place. I'll keep the exact message strings, including the one with the ellipsis, so failures read the same. I could rename the local helpers instead, but that keeps a parallel copy of runtime classes alive, and the sibling views and adapters are moving to the runtime classes too. One of those files even moves from a differently named `NullChecks` helper to `Intrinsics`, so one convention everywhere is the point. I still need to confirm the Kotlin runtime is on this module's classpath.

The marker is the subtle part. Because only the import changes, the five-argument constructor that receives the marker also gets the new type. Its declaration and the two callers must agree, or the `this(...)` calls won't resolve. Other users of the `unnamed` versions still need a look before anything there is removed. A test should pin down that building the view with a null context, or calling `init` with a null `muteDrawable`, still throws with the parameter name in the message. It should also confirm that the normal path, with and without attributes, still reads `hideWhenMuted`, alpha and the drawables as before.